The injector classes implement an interface called FieldInjector, while the classes themselves are named and treated as members injectors (for example `_MembersInjector`). The interface they implement should carry the members-injector name, so names agree across the codebase and the injectors read consistently to anyone maintaining them.

BaseViewMembersInjector implements FieldInjector<ActionHelper<T, V>>. It exposes static setters such as injectUtils, which assigns throttlerSupplier straight onto the ActionHelper. Its sibling injectors, like WelcomeActivity_MembersInjector, LessonSettingsFragment_MembersInjector and PathCompletionActivityInjector, follow the same pattern. The interface name FieldInjector doesn't match the "MembersInjector" naming the classes use. I want every injector to implement rosetta.MembersInjector. I also want w65 to extend it rather than declare nothing. I'm renaming rather than adding an alias interface. An alias would leave two names for one concept, and generic references to FieldInjector would then be ambiguous.

For this class, only the implements clause moves to MembersInjector<ActionHelper<T, V>>. The type bounds on T and V stay as they are, and so do the static setters. I still need to check how this file resolves the interface name. If it has an explicit import of rosetta.FieldInjector, that import has to change. If it lives in the same package, nothing more is needed. The remaining FieldInjector usages in other files need the same update. Compiling the whole project should confirm no reference to the old name is left. A test could assert that BaseViewMembersInjector is assignable to MembersInjector.